The OEM collector classes are full of local and parameter names that mislead or say nothing. The Properties argument to the collect methods is called rThis. A string format used for hex output is named as if it were binary. Split results are just tmp, and there are names like condc, m1, a, and a method parameter that looks like a member field (m_LatestMELSequence). Rename these across the drive, drive-statistics, MEL, critical-MEL and volume collectors so the code reads accurately, without changing any behaviour.

In this file, collectDrives takes its Properties as rThis and passes it straight to Open. The name suggests a self-reference rather than connection properties, so I'll call it prop. OEM_Drive_Statistics and OEM_CriticalMEL use the same rThis pattern, and they should get the same name. getHexString builds a "%0<n>X" format from a constant called binaryFormat. "X" is an uppercase hex conversion, so hexFormat describes what it is. In the drive-building loop, the key is split on ':' into a tmp array whose first element is the array WWN and whose second is the drive WWN. Naming it tokens is clearer, and the statistics collector splits its key into a tmp array the same way.

This is a pure rename. I am not touching the existing behaviour that the comment describes: a key without ':' makes the tokens[1] access throw, the catch ends the loop, and only the drives added before that point are returned. Fixing that is a separate change. I'm leaving it alone here so the refactor stays behaviour-neutral. The same applies to the other files. condc becomes arrayConnection, m1 becomes melEntry, getCategory's a becomes categoryValue, fieldVector becomes fields, and getCriticalMELs' m_LatestMELSequence parameter becomes startSequence. That last one matters most, because melInfo.m_LatestMELSequence is a real field and the old name shadowed its meaning visually.

The parameter renames don't affect callers, since Java passes arguments by position. No test should change: existing collection outputs, including the hex key formatting and the MEL ordering, should come out identical. A compile plus the current suite is the check.